When the recommend screen loads its channel data after the fragment has been detached from its activity, the mobile-data tip or no-network toast can crash the app. The network toasts should appear, or at least not crash, whatever state the fragment is in.

The block checks NetworkUtils.isWiFiValid() and isMobileValid(). On mobile it shows R.string.tips and then calls getJsonObjectString with the all-channel URL. With no network it shows R.string.message_no_3g_wifi. Both toasts get their context from getActivity(). This path probably runs from a callback that can arrive after the fragment is detached. In that case getActivity() returns null, and showToast, or the Toast it builds, would then fail on a null context.

A toast only needs some valid context to inflate and post, not an activity. So I want to pass the application context, VideoApplication.getInstance(), which is always available. The other option is to wrap each call in an isAdded() or null check, but that silently drops the message and spreads guards everywhere. One thing still needs a look: VideoApplication.getInstance() must return a non-null instance once onCreate has run. A test should run this path with the fragment detached, on both the mobile and the no-network branches, and confirm nothing crashes and the right string is shown.